The feed tab does not react correctly to the actions its view model emits. Its observer appears to be carried over from another screen: it sends the user to authentication or to terms and privacy, and it does not handle what the feed actually produces. That means tapping a feed action that carries a deep link, or choosing to create an experience, does not take the user anywhere sensible. Each of these feed actions should open the matching destination exactly once. The screen should also build against the bottom-sheet and navigation APIs the project currently uses.

Today the observer on `feedUiStateLiveData` runs the event through `isEmpty()`. If it is empty it calls `navigation.navigateAuth(true)`. Otherwise it matches only `FeedSideEffect.OpenTermsPrivacy` and then sets the value back to null. None of that fits the feed. The feed containers call `viewModel.onDeeplink(...)`, and the tab also needs a way to start experience creation. Neither path has a branch here. The other feed files already refer to the tab's state type by a new name, so the old references in this file have to follow. The compose setup also passes `sheetShape` where `shape` was, and `state` where `sheetState` was, probably to match the bottom-sheet library version in use. That needs a quick check against its signatures.

I will keep the existing LiveData "set, handle, reset to null" pattern and not move to a flow or channel. The comment about clearing the value explains why it exists, and the view model keeps its current shape. The catch is that resetting to null from inside the observer delivers null back to the same observer. So null must be an explicit no-op that returns early. It must never fall into a navigation branch the way the old empty check fell into auth. The create-experience case goes through `viewModel.bridge.openCreateExperience(requireActivity())`. The deep-link case parses the string with `Uri.parse` and hands it to `navigation.openDeepLink`. `requireActivity()` is reasonable because the observer is tied to `viewLifecycleOwner`. `Uri.parse` does not validate its input, so how a malformed link is handled still needs a look inside `openDeepLink`.

A test should post each action and check that exactly the matching call happens once. It should check that the value is null afterwards. It should also check that posting null triggers nothing, and in particular no auth navigation. Recreating the view after an action has been handled should not replay it.